When the screenshot helper saves a capture, its log line names the active screen and a mode. On the menu screen that number should be the menu state the game is actually in, the same one tests wait on. Otherwise it misleads anyone matching screenshots to states.

Right now, after writing the PNG, the helper prints MainCanvas.activeScreen's simple class name, getActualMode() and getActualModeName(). It reads the active screen three times. For the menu, the state that matters is probably the one ScreenMenu.getMode() returns. The new tests drive the menu through values like 2, 5 and 6 with that call. I will print that value for ScreenMenu. Every other screen keeps getActualMode().

I read activeScreen once into a local IScreen, so the class name and mode come from the same object. I use an instanceof check rather than changing what ScreenMenu's getActualMode() returns, because other code may rely on that method as it is, and that still needs a look. I drop the mode name and print only the number. A name that disagrees with the menu value would be confusing, and the tests compare numbers anyway. A null activeScreen would still throw, as it does now. A check should confirm that a capture taken on the main menu logs ScreenMenu plus the same mode ScreenMenu.getMode() reports.